The identity generator used for XML diffing builds XPath-style paths from attribute and child values by wrapping each value in single quotes. Any value that contains an apostrophe yields a malformed path. A Property element that has neither an id nor a name attribute makes it crash with a NullPointerException. Paths should stay well-formed XPath for any value, including ones with quotes, and Property elements without a name should get a usable identity instead of failing.

Right now the path is built by plain concatenation. The specific-identifier case, the @id case and the @name case each wrap the value in single quotes, so an apostrophe in the value ends the literal early and breaks the expression. When a Property has no id, the code reads name and appends [@name='...'] with it, which becomes [@name='null'] when the name is missing. It then calls name.equals(...) while counting earlier siblings with the same name, which throws when name is null.

XPath 1.0 has no escape sequence inside string literals, so escaping is not an option. I'll add a small static helper. It uses single quotes when the value has no apostrophe, double quotes when it has no double quote, and otherwise builds a concat() of single-quoted pieces with each apostrophe spliced in as "'". All three sites will use it. For a missing name I'll emit [not(@name)], which matches the element correctly, and I'll switch the sibling comparison to Objects.equals, so unnamed siblings are counted together for the positional index. Tests should cover values with an apostrophe, with a double quote, with both, and a nameless Property that has nameless siblings. Each generated path should parse and select the intended element.